Locate events are delivered to the wrong callback. Today the choice of callback depends on which locate bits are set in the application's event mask, not on which event actually arrived. An application that registers for several locate kinds gets, for example, a label-locate event reported as an attribute locate, with the wrong or default arguments. It can also get events it never asked for. Each locate event should reach its own callback, and only when that event's bit is set in the mask.

Right now the locate branch in Dispatcher reads the parameters according to op.id(). Ids 34 and 35 leave label null, and ids 36 and 37 read a String label. The callback, though, is chosen by testing mask bits 34, 35 and 36 in that order, so the first set bit wins. If none of those is set, the label callback runs without bit 37 ever being tested. With a mask of 35, 36 and 37, every locate event goes to OVwSymbolStatusLocateCB. A type or label event then passes a status of 0 that it never read. Even an id-34 event that the application didn't subscribe to gets delivered.

The fix is to return 0 early when the bit for op.id() is clear, and then branch on op.id() itself. The final else still handles 37. Reordering the mask tests wouldn't help, because the mask says what the application wants, not what arrived. EventDispatcher has the same mask-ordered selection and needs the same fix. The test should set a mask of 35, 36 and 37, feed ids 35, 37, 34 and 36, and check that the status, label and type callbacks each receive their own argument and that id 34 produces no call at all.